The field-1 message type in ItemRecord2 and several sibling messages is called StatusResponse2. That name says nothing about what the message is. It is a tournament operation result: ModuleSixteen checks its action against TournamentResultCode.OK and reads its message text. The type should carry a name that matches that meaning, consistently everywhere it is used.

ItemRecord2 holds an optional field-1 message (tag 10) typed StatusResponse2, and its class comment describes it by that name. On each tag 10 it builds a fresh instance, reads it, sets hasProfile and replaces profile. The class has no getter or setter, so nothing outside reads the type through this class. The opaque name is the whole problem. ModuleSixteen's isSuccess compares getAction() with TournamentResultCode.OK, which shows this is the outcome of a tournament operation. I am renaming the type to TournamentOperationResult rather than adding a wrapper or alias. A plain rename keeps one type, so every parser and helper still agrees on it.

In ItemRecord2 only the javadoc, the field declaration and the allocation in the tag-10 branch change. Parsing behaviour stays identical: each later occurrence still replaces the earlier one, and count at tag 16 is untouched. The same rename has to reach the class itself and every user. That includes KeyItemsMessage, TablePlayers, Checkpoint, KeyRecordMessage, KeyPayloadMessage, LeaderboardPointsResponse and ModuleSixteen, and any remaining references still need a look so the build compiles. A test should pin down that a tag-10 payload still parses into profile, with the last occurrence winning.